The Moshi JSON adapters for FHIR types look up the defaults constructor using a DEFAULT_CONSTRUCTOR_MARKER taken from JsonErrors classes. These live in several different packages (jsonutil, nk, json, jsonsupport). All adapters should use Moshi's own marker. That way, every adapter that builds objects with missing fields reflects on the right synthetic constructor in the same way.

Today, when some keys are missing, FHIRTestScriptSetupActionJsonAdapter calls getDeclaredConstructor on FHIRTestScriptSetupAction. It passes the parameter types, the Int mask, and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, with JsonErrors imported from jsonutil. Some sibling adapters import a same-named class from nk, json or jsonsupport instead. I can't tell whether each of these helpers resolves to the marker class Kotlin actually emits in the synthetic constructor. That still needs a look, and scattering the lookup across ad hoc helpers is fragile. Moshi ships Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, which is what Moshi's own generated adapters use. Pointing every adapter there removes the guesswork.

For this file, only the import and the final argument of the constructor lookup change. The mask handling, the null for the resource type, and the caching in constructorRef stay as they are. The other adapters get the same edit. A test should decode an empty object and a partial object and check that the defaulted fields, including resourceType, come out right. It should also confirm the constructor lookup no longer throws NoSuchMethodException.